When I open an album, its tracks do not come out in the song sort order the rest of the library uses. The album screen should list its songs in the same order as the songs tab, so that browsing stays consistent.

In MainActivity, the branch that fills an album's track list sorts Library.songs with AlbumSongsSortComparator. It then hands Library.albumSongs to the SongAdapter. So the list being shown is never sorted, and the songs list is reordered for no reason. The fix is to sort Library.albumSongs with the same comparator before the adapter is built. I don't want a separate ordering, because the album view should follow the songs' ordering. While I am in that method, I will close musicCursor once the loop finishes.

The test in BrowseTest inserts a lowercase "always" track into album 2. It opens the albums tab, taps the first album and asserts the display names come out as always.mp3, Amber Sky.mp3, Blue Hour.mp3, Daybreak.mp3. That pins down two things: a case-insensitive order, and that the lowercase entry lands first rather than last.